When I open the cart from the home screen's bottom tab and then press the cart's back button, it doesn't bring me back to the home screen. Opening the cart from the home tab should make its back button return home, as users expect.

In HomeActivity's onCheckedChanged, the R.id.home_tab_cart case simply calls openActivity(CartActivity.class). Nothing tells the cart how it was entered. The cart's back behaviour probably branches on an "enter cart" number kept on the application object. The values 0, 1 and 2 likely mean other entry points, so the cart's back button ends up somewhere other than home. Whatever value is currently stored, possibly left over from an earlier entry, decides where back goes.

Before opening CartActivity, I cast getApplication() to BaseApplication and call setEnterCartNum with a value outside 0, 1 and 2. I pick 4 and leave a comment saying that any such number sends back home. That means importing BaseApplication. I still need to check that BaseApplication has setEnterCartNum and that the cart's back handler really falls through to home for unlisted values. A test should open the cart from the home tab after entering it some other way first, press back, and confirm it returns home.